The Kotlin analytics helpers used by the shopping, SIM, account and home screens call things on the Java `AnalyticsTracker` that it probably does not offer. Examples are a singleton referenced as a bare class name, an instance `trackEvent` with no defaults mask, and a `sendNamed` for Google Analytics. The single-property helper also quietly drops the caller's defaults mask. These calls need to reach real tracker entry points. GA events should go through the app's GA logger, and the defaults mask should be respected. Some screens also need a platform-tagged way to send a single-property event.

Right now `AnalyticsLogger.instance` returns the expression `AnalyticsTracker`. `AnalyticsTracker` is a plain Java `public final class`, so as a Kotlin value that only works if some object or companion is hiding behind it, and I don't believe one is. `logEvent` and `trackEvent` call a static two-argument `AnalyticsTracker.trackEvent(event, properties)`, which probably doesn't exist yet. `HomeAnalytics` does the same. The GA overload calls `AnalyticsTracker.sendNamed(event.nameGA, params)`, and I still need to confirm whether that method exists at all. The single-property `logEvent(key, value, tracker, event, defaults)` calls `tracker.trackEvent(event, mapOf(...))` and ignores `defaults`. The four-argument static `AnalyticsTracker.trackEvent(tracker, event, properties, defaults)` already works, and it is the anchor everything else should fall back to.

My plan is to make `EventTracker` a real object instead of a typealias. Its `track` calls the one-argument `trackEvent` when properties are null and the two-argument form otherwise. The Java side gets static wrappers that delegate to the four-argument call with masks 6 and 4, matching the mask the existing `trackEvent` uses. `AnalyticsLogger` and `HomeAnalytics` then route through `EventTracker.track`, and `instance` reads `AnalyticsTracker.INSTANCE`. For GA, I convert the map to a `Bundle` with `bundleOf` and hand it to `GaEventLogger.logEvent`. That keeps GA naming inside the GA logger rather than inventing a tracker method. The single-property overload calls the four-argument static directly, so `defaults` actually reaches the tracker. I also add an `AnalyticsPlatform` enum with only `AMPLITUDE` and a top-level `logAnalyticsEvent` for callers that pass a platform. For now it always sends through `AnalyticsTracker.INSTANCE`.

There are some edge cases in the GA path. A null map must stay a null bundle. Non-string keys become strings through `toString`. `bundleOf` throws on value types it can't store, so I should look at what GA callers actually pass. The platform argument in `logAnalyticsEvent` is currently ignored, which is fine while there is only one value. I also have to check the other callers of the old typealias, since `EventTracker` stops being the tracker type.

Tests should pin down a few things. The single-property helper must forward the caller's `defaults` unchanged. `EventTracker.track` must pick mask 6 for null properties and mask 4 otherwise. A GA event with a map must arrive at `GaEventLogger` as a bundle with matching string keys, and a null map must arrive as null.